Menu entries and tabs show titles made from their keys, e.g. "Notification Preff" instead of the proper label "Notification preferences". When an entry has a real localized label, that label should be shown, with the key-derived words kept only as a fallback.

Right now NotificationType.title ignores any label. It strips the "MENU_" and "MESSAGE_" prefixes from key, splits on underscores, drops empty pieces and capitalizes each word. That works for tidy keys like "MENU_MY_ACCOUNT", but it leaks awkward key spellings straight to the user. The entry already carries a titleRes, so when titleRes is non-zero I look it up through ResourceStrings.getString. Only when it is zero do I fall back to the key-in-words form. I prefer this to renaming keys, because the keys probably act as ids and codes elsewhere (id and code both return key).

I have to make sure the key-based formatting still applies only to the fallback branch: the joinToString follows the split in the else expression, so the resource string comes back untouched. The tab label is built from title, so tabs pick up the new text too. The UI test that taps "Notification Preff" has to tap "Notification preferences" instead, and it should still open NotificationfPreffActivity. I also need to check that the entries used in tests set titleRes, and that ResourceStrings works in the test environment.